The second image compressor's public names don't match how the rest of the app uses it. Callers expect the size limits to be called `width` and `height`, the file entry point to be `compress(sourcePath, destinationPath)`, and the bitmap entry point to be `saveBitmap(image, name)`. Today the class offers `maxWidth`, `maxHeight`, `compressFile` and `compressBitmap` instead, so those callers probably don't build. Please bring the names in line with what callers use. Scaling, JPEG quality and the null-on-failure behaviour should stay exactly as they are.

Today the compressor has two public int limits, `maxWidth` and `maxHeight`, both 640. `compressFile` wraps the source path in a File and calls the private `compressPath`, which decodes the image and passes it to `compressBitmap`. That method checks the height limit first, then the width limit. If a limit is exceeded, it scales uniformly by limit divided by size, builds a new bitmap through a Matrix, and writes it as JPEG at quality 80. If decoding fails, the bitmap stays null, the exception is caught, and null is returned. Nothing here is wrong in itself. The problem is that the public names differ from what the callers use, and several other files in this same change are also being renamed to match their callers (for example the `onName` callback and the list-typed `buildParams`).

The fix is a pure rename. The fields become `width` and `height`, `compressBitmap` becomes `saveBitmap`, and `compressFile` becomes `compress`. I could instead add the new names alongside the old ones as aliases. That would leave two mutable pairs of limit fields that could drift apart, so a plain rename is cleaner. The internal call from `compressPath` and the Javadoc that mentions the bitmap method both have to follow the new name. Apart from the field names they read, the comparisons, the worked examples in the comments, and the quality value all stay untouched.

Any code that still uses the old names has to be checked and updated, and I still need to look for it across the project. A test should pin down that nothing changed in behaviour. With the default limits, a 960×1280 image comes out at 480×640 and a 1280×480 image at 640×240. An image inside both limits is not scaled. Setting `width` and `height` before calling `compress` changes the result. An undecodable source still yields null.